Task scheduling calls across the client controllers pass bare numbers for priority and task type, for example 20 and 10 when queuing the profile update. Nobody can tell what these values mean or keep them consistent between callers. Scheduling should use named, shared values so that intent is readable and changes stay coordinated.

In EditPersonalInfoController the network task is queued with scheduleTaskWithPriority(t, 20, 10). The nearby comment calls the two numbers "scheduling arguments passed through unchanged," which gives no meaning to either. Other callers do the same thing: 50 and 0 for uploads, 80 and 1 for save downloads, 110 and 9 for family actions. When priorities or types are tuned, every call site has to be found by hand, and a typo goes unnoticed. I plan to put the priorities in a shared TasksPriorities holder in the engine package and the types in a TaskType holder in the concurrent package. Each caller then names its purpose, here MANUAL_UPDATE_PROFILE and TYPE_GENERIC_NETWORK_OPERATION.

This is meant as a pure rename. The constants should probably keep the literal values they replace so that queue ordering and per-type behavior don't change. I still need to check that the type 10 used by the remote email check maps to the same constant, and that every remaining call site is converted, including ExternalServiceHandler constructor arguments. A test should confirm that the profile update is still scheduled with priority 20 and type 10.